When a fiado (credit) payment on the card machine is declined or cancelled at the cashier, a pending payment that the back office pushes to this device afterwards ends up wrongly attached to the old fiado instead of being recorded as its own payment. The pending payment should keep its own sale code and payment identifier. It should be marked as paid in pagamentos_pendentes with the card NSU stored on the resulting venda_pagamentos row, and it should not add anything to fiado_pagamentos. Otherwise the customer's fiado and the pending sale are both left wrong.

In CaixaActivity, a failed fiado payment on a card machine leaves flag_pagamento_fiado_maquinetas set. When the "Pagamento pendente" dialog is confirmed, its positive button sets codigo_venda_forma_pagamento_pendente_global and codigoVendaDinamicoGlobal and then calls iniciarPagamentoCartao. It never clears the fiado flag, so the approval that comes back from the card app is probably sent down the fiado path and treated as payment for the accounts of the declined fiado. The fix is to set flag_pagamento_fiado_maquinetas to false inside that confirm handler, next to where the pending globals are set. At that point the user has clearly chosen the pending payment. I could instead reset the flag where the fiado is cancelled or closed, but there may be several such exits. Clearing it where the pending flow begins covers every earlier state and keeps the change small. I still need to check that nothing else reads the flag between the dialog and the card result.

For the test, the scenario must match the push to this device. In setup I put tefnovo_codigo_link 7 into the configuracao object, because the push carries tefnovo_codigo_link 7 and codigo_venda_forma_pagamento_buscar 50. Right after the cancelled GetNet fiado and fecharFiado, the test delivers the message through FirebaseNotificationsService. It waits for the dialog titled "Pagamento pendente", clicks OK, and answers the started activity with a GetNet approval carrying NSU 000555111.

The test should then check several things. Pending row 50 reaches status 2. The venda_pagamentos row it links to through codigo_venda_forma_pagamento_pago has NSU_SITEF 000555111 and codigo_venda 102. fiado_pagamentos still holds exactly one row, so nothing leaked into the fiado. Putting this in the middle of the existing flow proves the stale-flag case, and the later pagarVendaNaGetNet step still runs afterwards.